In the two-line edit widget, the method that switches the active line between the first and second line begins by copying `this` into a local named `cb` and then does every read and write through that alias. The same alias habit appears elsewhere: `rp` in the recipient picker, `self` in the menu screen, plus several locals that are computed and never used. This makes the code harder to read and review. The wanted outcome is the same behaviour in `switchBuffer`, with field access written directly on the object and no alias.

Today `switchBuffer(int i, int j)` starts with `EditItem cb = this;`. Every later access goes through `cb`: the `firstActive` checks, the swap of cursor, hint, text, count, key map, upper-case and shift state between the "first" and "second" slots, and the final `paint()` and `context.drawBuffer(...)` calls. The method compares `j` against `i - context.getLineSpacing() - 2`. When `j` is greater, it moves from the first line to the second. Otherwise it moves back. Either way it commits any `pendingKey >= 0` before saving state. It returns `goSecond`, which is true only when a switch actually happens. That matches the comment saying it returns true only when the selected line changed.

The alias does no work. `cb` is never reassigned and never points at any object other than `this`. It is only an extra name the reader has to resolve on every line. The unqualified calls `commitPendingKey()` and `context.getLineSpacing()` already use the implicit receiver, so the method mixes two styles for the same object. Other classes have the same pattern: `rp` in the recipient picker and `self` in the menu screen. The menu screen also has dead locals such as `menuW`, `selected`, `released` and `bottomLimit`, which probably deserve the same cleanup.

I considered two ways to write it. One is bare field names, such as `firstActive` and `cursor`. The other is explicit `this.` qualification. I'm choosing `this.` because it keeps each line the same shape as before, with only the receiver renamed, so the edit is easy to check line by line. Bare names would also work, since no parameter or local shadows these fields; `i`, `j` and `goSecond` don't clash. But that rewrite is larger and harder to review against the old code. I'm also not folding the duplicated `if (this.firstActive) goSecond = true;` test into the block that follows it. That would change structure, and this cleanup should only remove the alias.

The risk is a slip during the rename. A stray `cb` would be a compile error, so that is caught. Swapping a `first*` field with a `second*` field would compile silently, though, so I'll check each assignment pair against the old body. The redraw condition needs the same care. It draws the full region `gap, spacing, borderWidth - gap + 1, padding - spacing + 1` when `y + offsetY < spacing` or `y + offsetY + height - 1 > padding`, and otherwise draws only the widget rectangle. Every operator and term in that condition must stay exactly as it is. The `pendingKey` commit must still happen before the cursor is saved, or a half-typed character could be lost.

In the other classes the same mechanical replacement applies. `rp.rebuildItems()` becomes `this.rebuildItems()`. In `validateNumbers`, `rp.midlet`, `rp.list` and `rp.pendingNumber` get the same treatment. The bare `this.midlet.getSmsController();` call, whose result is ignored, stays as it is, because it may have side effects. In the menu screen the unused locals go, and the `self` alias is replaced the same way. Each is a plain field read with no side effects, so dropping them changes nothing.

A test should pin down that `switchBuffer` behaves exactly as before. With the first line active and `j` above the threshold, it should return true and swap all eight pieces of state. Calling it again with the same arguments should return false and change nothing. A `j` below the threshold should switch back and restore the saved cursor, text and key map. Placing the widget partly outside `spacing..padding` should exercise the full-region redraw branch.